Capturing a single video frame crashes when no stats listener has ever been registered. When one is registered, the frame callback reports the preview capture as both started and finished at once, which skews the stats. Capture should work without a listener and report the finish only.

Right now `statsListener` is a `WeakReference<StatsListener>` with no initial value. So `onCaptureOneVideoFrame` calls `statsListener.get()` on a null field if no listener was ever set, and throws a NullPointerException. The comment says a failed capture still reaches the callback, so this path runs whether the capture succeeds or fails. The fix I want is to start the field as `new WeakReference<>(null)`. Every existing `get()` then returns null and falls into the `stats != null` guard, with no new null checks at each call site. I still need to check the other places that read `statsListener`.

Inside that guard the callback calls both `onCapturePreview()` and `onCapturePreviewFinished()`. The start event belongs to when the capture is requested, which is probably reported elsewhere, so here it gets counted twice and lands right next to the finish. I'll keep only `onCapturePreviewFinished()`, and I need to confirm that the start event really is sent where the capture begins.

Tests should cover two cases. First, a frame capture with no listener registered must not throw. Second, with a listener registered, one capture should produce exactly one start event and one finish event.